ActionSheet's setter names hide what they do. The width setter is called setTheme. The method that takes the button-click listener is called setCancelListener. The real back-key cancel hook is called setShowListener. Callers such as TextStyleEditor's font and selection sheets read misleadingly and are easy to misuse. The API should say what each call sets: pixel width, button listener, cancel listener.

Right now ActionSheet stores an int in `theme` and passes it to the AlertBuilder with setWidthPx in show(). `titleStyle` goes to setHeightPx in the same way. cancelListener holds the ItemClickListener that the builder's ButtonClickForwarder feeds, so it actually handles button clicks. showListener is called from the builder's cancel callback. In TextStyleEditor, the font sheet calls setTheme with 460 dp in pixels when the device tier is at least 1. The selection sheet always uses 300 dp. Both register a close listener through setCancelListener, which really is the button handler. I'm renaming the fields and setters to widthPx/heightPx, setWidthPx, setButtonListener and setCancelListener (for the true cancel) instead of adding clearer aliases. Keeping the old names would leave the trap in place.

The hard part is that the name setCancelListener survives but now takes a SimpleDialogListener with different meaning. Every existing caller must move to setButtonListener, or it will fail to compile or silently attach to the wrong hook. UpdateChecker needs its show listener switched to setCancelListener. Other callers probably need the same sweep. Behaviour should not change. A test should pin down that the width reaches the builder and that button clicks and back-key cancels reach the right listeners.